The fragment members injectors for the login, auth and survey screens still refer to Dagger types by unclear short names. They implement `c.g_2<...>`, return it from `create`, and call `dagger.android.support.h_2.injectChildFragmentInjector`. These names don't say what they are, and they won't line up with the real Dagger API. Each injector should name Dagger's actual members-injector interface and its support-fragment injector helper, so the classes read plainly and build against the library.

Right now `NavigatingPreferenceFragmentMembersInjector` implements `c.g_2<SelectLoginFragment>`, and `create` returns that same type. `injectMembers` starts by calling `dagger.android.support.h_2.injectChildFragmentInjector` with the instance and `childFragmentInjectorProvider.get()`. From the shape, `c.g_2` is probably `dagger.MembersInjector`, and `h_2` is probably `DaggerFragment_MembersInjector`. `InfoFragmentMembersInjector` already implements `MembersInjector<InfoFragment>`, which supports that reading. I'll replace them with the fully qualified names `dagger.MembersInjector` and `dagger.android.support.DaggerFragment_MembersInjector`. Using full qualification avoids touching the import lists, and the behaviour stays identical. I won't add an alias or a wrapper, because that would just keep the unclear name alive.

The same rename has to go into the other fragment injectors, including the survey ones that only call `h_2`. It's worth a project-wide search for any leftover `c.g_2` or `h_2` references. `androidx.lifecycle.z.b_2` in the view-model factory providers is similarly unclear, but I'll leave it for now and treat it as a separate step. Compiling against the real Dagger artifact is the main check. A test should inject a fragment and confirm that the child fragment injector is set before the bus and the other fields, and that each provider is called once per injection.